The program carousel screen no longer builds against the current program model and base activity. Program now carries bookmark state, tags, info rows, speakers, banner, video flag, grouping data, past status and seat info under new names. The base activity also exposes its nav graph, nav state bundle and rendering under different member names. Opening the carousel from a bare program id or from a list of programs should work again. Each page should reflect whether the program is bookmarked instead of its seats, so the carousel matches the rest of the program lists.

Right now ProgramCarouselActivity overrides a `layoutResId` property, a `navStateBundle` property and `renderState`. `startForProgramId` builds a minimal Program from fields like `allDay`, `canJoinWith`, `recordedCanJoinWith`, `communities`, `descriptionWillBeHidden`, `mode`, `seats` and `defaultNotificationEnabled`. None of these exist on the current `app.program.Program`. That class now takes `allowBookmark`, `bookmarkState`, `tags`, `infoRows`, `speakers`, `bannerUrl`, `hasVideoContent`, `aggregationValue`, `groupByData`, `seatsInfo` and `isPast`. The base activity's members have also turned into `getNavGraphId()`, `getNavStateBundle()` and `render()`. So the problem is simply drift: the activity targets an older shape of both its superclass and its model.

For the base class, I switch the overrides to functions with the same values as today. The nav graph stays `ResourceIds.programCarousel`, the bundle stays the lazily read `destinationArgs` extra, and `render` stays empty. The lazy reads of the intent extras keep working, because the getters are only called after the intent is available.

For the minimal program, I fill every field with a neutral value. `allowBookmark` is false, `bookmarkState` is `BookmarkState.Unbookmarked`, and `tags`, `infoRows`, `description`, `bannerUrl`, `aggregationValue` and `groupByData` are null. `speakers` is empty, `hasVideoContent` and `isPast` are false, `seatsInfo` is `SeatsInfo.SeatsUnknown`, and the format stays `ProgramFormat.UNKNOWN`. The ids stay as given and the times stay `ZonedDateTime.now()`. I also considered passing `bookmarkState` through to the per-page item. The model already exposes `isBookmarked`, though, which is true only for a `Bookmarked` state whose `isBookmarked()` holds. Using it avoids repeating that rule here, so `Unbookmarked` reads as false. Seats drop out of the page item, and `isBookmarked` goes after `title` and before `startsAt`. I still need to check that the item's constructor really takes that order, because its arguments are positional and a Boolean in the wrong slot could still compile elsewhere.

The import `qj.l` no longer resolves, and its name is unclear. The code calls it as `l`, so I import RxKotlin's `subscribeBy` aliased as `l`. That keeps the existing call sites untouched. I need to confirm that those calls pass the named lambdas `subscribeBy` expects; that is probably how they are written.

A test should pin down a few things. `startForProgramId` should produce a single-program list with the given id and eventId, and its page should be marked not bookmarked. `startForPrograms` should carry `isBookmarked` from each program, both true for a bookmarked state and false for unbookmarked. The start page should still follow the selection's position rather than the requested one. I should also check that the nav graph id and the nav state bundle returned by the activity match the intent extras.